Two tests each work out which activity the manifest names as the launcher and start it in Robolectric, each with its own copy of the same lookup. The launch test and the home-activity tests should share one way of starting the launcher, so the two copies cannot drift apart.

Right now the `launch` test in `Launch` asks the package manager for the launch intent of our own package. It resolves the component's class name to an `Activity` subclass, then builds it with `setup().visible()` before drawing the decor view into a bitmap. `HomeActivityTest.startFromTheLauncher` does almost the same lookup by hand, casting to `HomeActivity` and building with `setup()` only. I'll pull the lookup-and-build part of `launch` out into a package-private static helper that returns the started `Activity`, and have `launch` call it.

`startFromTheLauncher` then just calls the helper and casts the result to `HomeActivity`. That drops its `Application` and `Robolectric` imports. One difference: the home tests will now also get `visible()`, which should be harmless but is worth keeping an eye on. The cast only holds while the manifest's launcher is a `HomeActivity`. I'm keeping the screenshot logic in `launch` unchanged. The existing tests already cover this path, so no new test is needed.